The cape-banner client setup is still written against Forge and the old Curios client registry. Now that the mod targets NeoForge and the newer Curios API, it no longer builds or loads there, so worn banners never show as capes. I want the client setup to run on NeoForge's mod event bus during client setup and to register a Curios cape renderer for each of the 16 dyed banners, white through black. The item references should also be readable by colour, so anyone can see which banners are covered.

Right now this class subscribes to the mod event bus on the client through the Forge event-bus annotation. On FMLClientSetupEvent it queues work that calls CuriosRendererRegistry.register sixteen times, each with a plain BannerCapeRenderer factory. The items are named with identifiers like f_42660_ through f_42673_, plus f_42727_ and f_42728_. Those names are unclear, so nobody can tell from this file which banner colour each line covers.

There are two reasons it no longer works. The imports come from net.minecraftforge, and the project is moving to NeoForge, whose equivalents live under net.neoforged: the dist marker, SubscribeEvent, Mod and FMLClientSetupEvent. The Curios client API has also changed. Registration now goes through a static register on ICurioRenderer, and the registry keeps suppliers that must produce an ICurioRenderer. A bare BannerCapeRenderer does not satisfy that.

BannerCapeRenderer is shared with the Trinkets side, which needs a TrinketRenderer. So I will not make the base class implement both loaders' interfaces. Instead I use a small CuriosBannerCapeRenderer that extends BannerCapeRenderer and implements ICurioRenderer, and register that. The drawing logic stays in one place, and each loader's interface stays out of the other's code path. The annotation form Mod.EventBusSubscriber with bus = MOD and value = Dist.CLIENT carries over unchanged. I should still check that the NeoForge version we build against accepts it without a deprecation that breaks the build.

For the items I switch to the named constants WHITE_BANNER through BLACK_BANNER, in dye order. That keeps the count at sixteen and lines up with the new shared Capebanner.BANNERS list. Looping over that list would be shorter, and the NeoForge entry class may well do that. For this subscriber I keep the sixteen explicit calls so both paths are easy to compare, and I keep the set and order exactly equal to BANNERS so they cannot drift apart.

The comment in the queued work still holds. An item draws only if its Item implements BannerCapeable, and otherwise render returns at once. The renderer must also ignore render states that are not avatars. Outside this file, the build files and mod metadata probably need their NeoForge and Curios updates too, and the Curios slot data for banners probably needs a look.

The test should post FMLClientSetupEvent twice. First to a bus built by the NeoForge client entry, then to a separate bus with ClientSetup registered, clearing ICurioRenderer.RENDERERS before each post. After each post it should check that exactly sixteen renderers exist and that the supplier for RED_BANNER yields a renderer that actually draws the red banner. Alongside that, it should confirm that non-banner items and non-avatar states draw nothing, and that the cape moves outward when chest armour is worn.